The stroke mode checks on strokes use names that do not say which modes they test. One is called "special brush mode", which hides the fact that it means two specific numeric modes. The others spell numbers as words ("Fifteen", "NegTwo", "NegOne"). This makes the undo/redo and mask-engine code in the brush gesture listeners hard to read and check against the mode values used elsewhere. The checks should have names that state plainly which mode numbers they cover and follow one consistent style. Behaviour must not change.

In this listener, `isSpecialBrushMode` decides several things. It decides whether a new stroke feeds points into the mask engine as a foreground stroke. It decides whether `finishStroke` shows the timed dialog and detaches `pointAddedListener`. It also decides whether undo and redo go through `textureRectangle.restoreStrokeStatus`. Next to it, `isModeFifteen` drives `isBusy` and the redo path that calls `clearStrokeData`. A reader cannot tell from the name "special brush mode" that the test is really a two-value mode check, probably modes 3 and 12. The word-spelled numbers sit oddly beside bare integer comparisons such as `strokeMode == 13` in the same method.

I'm renaming the predicates on `Stroke` rather than replacing them with raw `mode == …` comparisons at every call site. The grouped check for two modes is used in several places, and keeping it as one helper avoids repeating the pair. The new names are `isMode3Or12`, `isMode15`, `isModeMinus2` and `isModeMinus1`, so each name carries its numbers in one style. Introducing named constants or an enum would be the bigger, cleaner fix, but it would touch far more code than this readability pass needs.

The rename has to be complete. Every caller must move together: this listener and `BrushModeGestureListener`, where `isModeNegTwo` and `isModeNegOne` gate the auto-detect mask and `invertStrokeData` paths. Other callers in the project probably exist too, and the compiler will flag any I miss. Nothing about the conditions themselves may shift: the same mode values, the same `||` combinations in `applyUndoStroke` and `applyRedoStroke`, and the same `isBusy` logic. A test should pin each renamed predicate to its exact mode values. It should also check that undo and redo of a mode 15 stroke and a mode −2 stroke still take the same branches as before.